In Ticker, the private field named `emitter` actually holds a copied sprite material that gets bound before rendering and disposed afterwards. The name suggests a light or particle emitter, which misleads readers. It should be named for what it is, with behaviour unchanged.

Today `update` replaces the field with a fresh copy of `Registry.sprites[lightIndices[0]]` and sets its brightness to 1. `render` binds it inside a push/pop of the projection before drawing the mesh node. `dispose` releases it. Nothing about it emits anything. It is simply the `Material` being drawn, so `emitter` is a misleading name. I'll call it `material`, matching its type and how it is used. A more specific name like `lightMaterial` would lean on `lightIndices`, but the field is just the material bound for this element's draw, so the plain name reads best.

The field is private, so the rename only touches its declaration and its uses in `update`, `render` and `dispose` within this class. I expect no other files to need changes. Behaviour stays identical, including the ordering requirement the `dispose` comment states. No new test is needed beyond the class compiling and any existing rendering or lifecycle tests passing unchanged.